When the class report detail request comes back with no report data, the screen stays in whatever state it was in, probably a loading indicator, and the user never learns there is nothing to show. A missing report should show the empty state.

In onSafeNext of the DefaultSubscriber, the code checks the response payload. If it is non-null, it renders the detail and then posts ClassReportReadEvent with the ttid. If it is null, it does nothing at all, so msv, the status view, keeps its previous state. The comment above the subscriber even documents this, saying a null payload leaves the status view as it was. That is the gap. The screen can hang on loading with no way forward.

The fix is an else branch that calls msv.showEmpty(). The event must still not be posted, since the user has not seen any report, so the event stays inside the non-null branch. I also need to rewrite the comment so it says a null payload shows the empty state. A test should check that a null payload triggers showEmpty and posts no ClassReportReadEvent. It should also check that the non-null path still renders and posts the event once.